The Moshi JSON adapters import JsonWriter under the alias JsonWriter2, even though nothing in these files clashes with the plain name. The odd alias makes the toJson signatures harder to read and grep. They should use Moshi's own JsonWriter name consistently across the network model adapters.

Today ContentAttributionJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson with a JsonWriter2 parameter. It is unclear why the alias exists. The file probably has no other JsonWriter type in scope, so the alias only adds noise. The same pattern appears in the other adapters, including DeviceJsonAdapter, UserRelationshipJsonAdapter, TrackingParamsJsonAdapter, ClientMetadataJsonAdapter and NYTUserInfoJsonAdapter, so I will fix them together rather than leave a mix.

The fix is to import com.squareup.moshi.JsonWriter directly and change the toJson parameter type to match. This is purely a rename. The type is the same, the override still matches JsonAdapter.toJson, and the null-value NullPointerException message stays as it is. Before dropping the alias I should check each file for any other JsonWriter import that would collide. No new test is needed: compilation and the existing serialization tests confirm behaviour is unchanged.